The view-binding classes, ActivityCyteVioBinding among them, look up their child views through a helper that lives in the image-loading library's package, com.bumptech.glide.d_2.k. What that helper does is unclear from its name, and a layout binding should not depend on an image library to find its own views. The lookup should go through the standard view-binding child-view lookup. The binding's behaviour must not change: the same views are required, in the same order, and a missing view is reported the same way.

At the moment each binding's bind method walks its required ids inside the missingId block. For every id it calls d_2.k(root, id), casts the result to the expected widget type, and breaks out on null so that the id which failed gets reported. In ActivityCyteVioBinding the ids are back1, detail, info, navigatorBar, statusBar, viewPager and viewTop. navigatorBar and statusBar are required but never stored. The trouble is only where the lookup comes from. The binding pulls it from the com.bumptech.glide package, so layout code is tied to an unrelated library, and the name k tells a reader nothing.

I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(root, id) at each site, leaving the casts and null checks as they are. I am choosing this over keeping a project-local wrapper because it is the lookup view binding is designed around, and because some sibling bindings, RaldatoActivityBinding for one, already implement ViewBinding. The order of checks has to stay the same, because the first missing id is the one reported. A view that has the right id but the wrong type should still throw ClassCastException rather than the missing-view error. I also need to confirm that findChildViewById returns the same view that d_2.k returned for these layouts.

This file is only one of a set. FragmentMeBinding, ZodiacBinding, CropActivityBinding, RaldatoActivityBinding and others need the same substitution. Some of them use a fully qualified call and others use an import, so each should keep whichever style it already has. After that I should search for any remaining d_2.k callers. A test should inflate each layout and check that every field binds, and then remove a required but unstored view such as statusBar and check that inflate still fails and names that id.